On Android 9 (API 28) and later, the emoji font provider lookup in createEmojiConfig reads the provider package's signatures with the old signatures flag. That call is deprecated on those versions, and it may not report the signing certificates the provider package currently uses. When that happens, the font request does not match the provider and the emoji font can fail to load. The lookup should read the provider's signatures in the way each Android version expects. Behaviour on older devices should stay the same.

Two smaller items are also wanted. The class needs a helper that writes OkHttp task-runner trace lines in one aligned format. The file's header summary should match what the class now contains.

Today createEmojiConfig gets the PackageManager and checks it is not null. It then queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" action. For the chosen provider it reads the authority and package name. It calls getPackageInfo with PackageManager.GET_SIGNATURES and turns each Signature into a byte array for the FontRequest. On API 28 and above that flag is deprecated. It can report a different set of certificates from the ones the package is currently signed with. If so, the certificate list in the FontRequest does not match what the provider system checks, and the config may never load a font.

emoji2 already ships this version split as DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper and its DefaultEmojiCompatConfigHelper_API28 subclass. Both expose getSigningSignatures(packageManager, packageName). I plan to choose the API 28 variant when Build.VERSION.SDK_INT >= 28 and the base helper otherwise. The choice is made once at the top of the method, and the helper is used only to read the provider's signatures. I could write my own SDK branch around getPackageInfo with GET_SIGNING_CERTIFICATES. Reusing the library's helper keeps this path the same as emoji2's own default config, so any later fix in the library applies here too. The base helper probably keeps the old GET_SIGNATURES read, so pre-28 devices should behave as they do now. I still want to confirm that.

The call stays inside the existing try block, in the same place the old getPackageInfo call was. I need to check that getSigningSignatures throws the same NameNotFoundException, or nothing new, so the existing catch still handles a provider package that has gone away. I also need to check whether it can return null. The loop that follows iterates the array directly, and I don't want a new null path there.

The second piece is a trace logger for OkHttp's task runner. It takes the Task, the TaskQueue and a message. It logs at FINE through TaskRunner.Companion.getLogger(). The line is the queue name, a space, the message left-aligned and padded to 22 characters with "%-22s", then ": " and the task name. The padding makes the text after the colon line up across lines. The queue name comes from getName$okhttp(), which is an internal accessor. That needs the okhttp3.internal.concurrent imports for Task, TaskQueue and TaskRunner. A related ChunkedBuffer helper, collapseIfEmpty, needs members of that library that are not reachable from its public API. I'll keep it commented out with a note, so it does not break the build.

The file header also needs updating. It should mention drawable-to-bitmap conversion among the helpers, and it should say that runCoroutine, like closeFinally, rethrows checked failures through sneakyThrow. Both statements probably describe members the class already holds, but I should check them against the rest of the class before committing the wording. The new DefaultEmojiCompatConfig import is the only other edit the emoji path needs.

For tests, on an API 28+ environment with a fake PackageManager, the FontRequest certificates should equal the helper's getSigningSignatures output and not the GET_SIGNATURES result. A pre-28 run should produce the same certificate list as before. For the logger, a test that captures the FINE record should pin down the layout. A short message is padded to 22 characters. A longer one is not truncated, because "%-22s" only pads. The record should show the queue name first and the task name after the colon.